When a QR code recharge or payment is captured, the operation date sent in the request ends in "Z", which marks it as UTC. The time itself is the device's local time, so on any device outside UTC the timestamp is off by the zone offset. It should be the real UTC time.

In CaptureReadAction, operationDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ITALY. The quoted Z is plain literal text. The formatter keeps the device's default time zone, so an Italian device in summer produces a time two hours ahead of UTC that still claims to be UTC. The existing comment even admits the time is local.

The smallest correct fix keeps the exact string shape and gives the formatter a UTC time zone. That needs the TimeZone import and an updated comment. Switching to an "X" offset pattern would change the output format the backend parses, so I keep the literal Z.

RechargeCardDataView builds operationDate with the same pattern and the same mistake, so I fix it the same way in the same pass. Other places that format dates with this pattern probably deserve a check too.

A test should fix the default time zone to something like Europe/Rome, format a known instant, and assert that the output equals the UTC wall-clock time with the Z suffix.